Two of the network helper methods in JniTool, the one that collects DNS servers and getIps, still wrap their main logic in a bare pair of braces. The extra scope guards nothing and adds an indentation level, so readers wonder whether a condition was lost or the block matters. I want both methods flattened so the body reads straight through at method level. Behaviour must stay exactly the same: the same lookup order, the same early returns, the same logging, and the same list returned on failure.

The DNS helper first tries one way of getting servers, logs that it "will try another way" if that fails, and then enters a plain block with no condition. Inside, it calls getByReflection and, if that gives a non-empty list, logs "getByReflection", adds the entries to servers and returns. Otherwise it calls getByCommand and does the same with "getByCommand". If both fail it returns servers. getIps has the same shape: a bare block around a try/catch that reads every Network from ConnectivityManager, skips ones that are not connected or are TYPE_VPN, and collects their LinkAddresses. It returns early when networks is null or when something was collected, logs any Throwable, and then returns linkAddresses.

Neither block has a keyword, a label or a local that needs a narrow scope, so the braces have no effect. They are probably left over from a version check that was dropped; the SDK_INT log line in getIps hints at that. Keeping them makes a reviewer look for a missing `if`, and the extra indentation makes a long try body harder to read.

I will remove the braces and shift each body out one level, changing nothing else. I could also tidy the logic while I am there. The `size() > 0` early return in getIps returns the same list that the final return would, and the DNS helper's fallbacks could be merged into one loop. I am leaving all of that alone on purpose. Keeping this a pure reindent means the change is easy to check by eye, and any real logic change can be reviewed on its own.

I need to check scope. dnsByReflection and dnsByCmd move from the inner block to method scope, so they must not clash with any local declared earlier in the DNS method. That earlier part is not in the area I am touching, so I need to look at it; the compiler will report a clash anyway. In getIps nothing is declared outside the try, so no names move. Every return path keeps its place relative to its condition: in getIps the catch still falls through to the final `return linkAddresses`, and in the DNS helper the final `return servers` is still reached only after both lookups come back null or empty.

Nothing else should need changing. The methods keep their signatures and the file's other methods are not touched. Callers, including whatever builds the DNS string in getDnsList, see the same results.

Tests should confirm the behaviour stays the same. For the DNS helper: when reflection returns addresses, only those are added and getByCommand is not needed. When reflection returns empty and the command returns addresses, those are used. When both are empty, the returned servers list has no entries from either lookup. For getIps: a null ConnectivityManager or null network array gives an empty list. Disconnected and VPN networks are skipped. Addresses from connected networks are collected. A Throwable inside the loop is logged and whatever was gathered so far is returned rather than thrown.